The session usage report is built by iterating a shared static usage map. Meanwhile other threads record usage into that same map and its per-key sets. This can throw ConcurrentModificationException or corrupt the map. Reporting and recording should work correctly when they run concurrently from multiple contexts.

Today m_hmUsageSummary is a plain static HashMap shared by every AustinContext. recordSessionUsage builds a key from the user id and the context's hashCode. It looks up the Set for that key, creates and puts one if it is missing, and adds the name. getSessionUsage iterates the key set and, probably, each nested set. None of this is coordinated, so a concurrent put or add during iteration can fail. Two recorders racing on the check-then-put can also lose a set.

I'll synchronize both methods on the map object itself. That covers the nested sets as well, which swapping in a concurrent map alone would not. It also keeps the lookup-create-add sequence atomic. The report holds the lock while it builds its string. That is acceptable for a diagnostic dump. Any other code touching the map would need the same lock, and that still needs a look. A test should run many recording threads while getSessionUsage runs repeatedly. It should assert there are no exceptions and that the final session count matches the distinct keys.